The label-building function for multi-resolution stream infos is hard to read. It pulls in an unused companion reference and null-checks its input with a bare getClass() call. It should state its null check plainly and drop the dead import, so readers see what it does.

Today invoke casts its argument to MultiResolutionStreamInfo and reads AndroidMultiResolutionImageReader.Companion into a local that nothing uses. It then calls getClass() purely so a null input throws before the label is built. The label is the physical camera id, ":w", the width, "h", and the height. The companion local and its import add a dependency for no purpose. The getClass() idiom hides its intent behind a call whose result is thrown away.

I want to replace it with Objects.requireNonNull, which says outright that this is a null check and still throws NullPointerException on null. That keeps behaviour the same for both null and non-null input. Then I drop the companion local and swap the import for java.util.Objects. I'll reword the comment to describe the NullPointerException rather than getClass(). The label format stays as it is. A test should pin down two things: a null argument still throws NullPointerException, and a stream info gives the label in the "0:w1920h1080" shape.